The unit-selection listener for the letter-spell screen no longer compiles against its fragment. The fragment's word list is now a mutable list and its position property is now spelled `currentPosition`. The listener should go on updating the word data and the position as it did before, and then reload the word info.

Right now the listener parses the JSON string into a `List<WordLexiconGetBookUnitWordBean.WordInfo>` only when the string is non-empty. It then always writes `posi` into `fragment.currentPostion` and calls `wordLexiconGetWordInfo()`. The fragment's `datas` is probably now declared as a `MutableList`, and its misspelled position property has probably been renamed. That would make the read-only list assignment and the old name fail to compile. Sibling classes are getting the same cleanup, such as `isRelearning` and property-style access to `isFamiliar`.

I'll change the type argument of `GsonUtils.fromJson` to `MutableList` so the target type matches. The list type passed in from `getListType` stays the same, so parsing is unchanged. I'll also switch to `currentPosition`. An empty string should still leave the old datas in place while the position updates and the word info reloads. A test should check both cases: non-empty input replaces `datas`, and empty input keeps it. In both cases `currentPosition` should equal `posi`.